In the trips list, rows on devices with an imperial locale show the distance labelled "Mi", but the number is still the kilometre value, so every trip looks about 60% longer than it was. The imperial branch parses the traveled distance and then throws the result away. Separately, when a trip's start or end time can't be parsed, the row shows the current clock time, which looks like real data and misleads users. Distances should be converted to miles when the label says miles. Unparseable times should show as blank rather than as a made-up time.

In the adapter's row building, the unit label comes from UnitLocale.getDefault(), not from any unit field on the trip. When the locale is Imperial, distance is set to "Mi". Later, in the matching Imperial branch, the code only calls Double.parseDouble(traveled) and discards the result. So traveledRond never gets a miles value there, and whatever it holds is shown next to a miles label. The non-imperial branch probably sets traveledRond from the raw kilometre value, but I still need to look at what traveledRond holds on the imperial path before this point.

The fix is to assign traveledRond in the Imperial branch from the parsed value divided by 1.609344, rounded to one decimal with the same round helper. I keep the label-from-locale behaviour as it is and update the comment to say the value is converted to match the label. Converting at display time keeps the stored trip data in kilometres, and it matches how the label is already chosen. traveled may not be a valid number, but that case is no different on the imperial path than on the metric one.

For the times, both starTime and endTime are parsed with "yyyyMMddkkmmss". The Date is initialised to new Date(), so on a ParseException the row silently formats the current hour and minute. I want the Date to start as null, and to format "kk" and "mm" only when parsing succeeded. Otherwise startTimeout becomes an empty string and endTime becomes "". Null is better than a sentinel date here because any real-looking fallback is just as misleading as "now". The "kk" pattern still prints midnight as 24, which I'm not changing. If sdf.parse returns null without throwing, the null check covers that as well. Anything later that uses starTime or endTime should tolerate empty strings, and that still needs checking.

Tests should pin a few things. Under an imperial locale, a traveled of "1.609344" should display as 1.0 with "Mi". Under a metric locale, the value should be unchanged. A malformed start or end timestamp should produce an empty time field, not the current time. A valid timestamp should still render as kk:mm.